Tests that need to look at machine TC01 as the server holds it each build their own lookup, and they disagree: one helper fetches the machine, another returns only a query object that callers must pass to getMachine themselves. Tests also have no shared way to get a container's full server-side record, only its block-bay-row-tier position string. The test support class should offer both directly, so tests stop duplicating and diverging.

Today Env.at(contno) builds a query with setCyyContContno, calls rdt().getCyyContinerList, and turns the first row into a "block-bay-row-tier" string, or "" when no row comes back. Nothing exposes the row itself, so a test that wants other fields has to repeat the query. The machine lookup is worse. LogonTest has a private machine() that calls Env.rdt().getMachine for TC01. MainScreenTest's private machine() returns only the query domain, and every caller wraps it in Env.rdt().getMachine(...). Same name, different meaning.

I'll split the container lookup so it returns the first RdtDomain row or null when the list is empty, and rewrite at() on top of it, keeping the "" result for a container off the yard. I'll add a shared machine() in Env that returns TC01 as the server has it, drop both private helpers, and point callers at Env.machine(). Existing assertions on on/off state, position and user should keep passing unchanged.